FileTime.now() reads the current date and time with bare integer field codes (1, 2, 5, 11, 12, 13), so readers need a comment to know which Calendar field each one means. Make it read as the named fields directly, with no change in behaviour.

Right now now() calls Calendar.getInstance() and pulls year, month, day, hour, minute and second by passing raw integers to calendar.get. A comment maps each number to its field. The values are right, but the code leans on that comment, and a wrong number would look just like a right one. The fix is to pass Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are compile-time constants with those same values. The behaviour stays the same, including the +1 on the zero-based month. The comment shrinks to the note that milliseconds stay 0.

I'm not adding my own constants or a lookup table, because the JDK already names these fields. The renderers are getting the same treatment with GLES20 names. A test can fix a known Calendar time and check that now() gives the same year, one-based month, day, 24-hour hour, minute and second as before. That is probably done through a test helper, since now() is private.